On the GPS trace screen, if location permission is missing when the map first becomes ready, taps never add markers. This stays true even after the user grants permission and returns to the screen. Once permission is granted, tapping the map should place markers as usual.

When the map becomes ready, GpsMapFragment's onMapReady returns early if neither fine nor coarse location is granted. It exits before restoring markers and before setupMap, so the camera and click listeners are never set. The onResume path re-checks permission and calls setMyLocationEnabled, but it does not run setupMap. The map therefore stays inert for the rest of the fragment's life. I want a flag, set on that early return, that onResume consumes to run setupMap once. I prefer this to calling setupMap on every resume, which would probably re-register listeners and move the camera each time. The marker restore loop also needs a look. It should swap each copy into the Activity's map in place of its original, so it has to iterate over a snapshot rather than the live values.

The existing test only checks that a tap without permission adds no marker. I want to extend it using an ActivityController. It should tap and expect zero markers, then grant ACCESS_FINE_LOCATION through the shadow application and cycle pause/resume. Tapping the same spot again should then give exactly one marker. That pins down that setup is deferred rather than lost, and that the resume path actually wires the click listener.